The reservation options sheet in My Reservations cannot get its dependencies from the legacy Dagger component. That leaves it unable to cancel, check in or otherwise act on a reservation or enquiry. Let the sheet be injected like the other My Reservations screens so its actions work.

The LegacyProvisions interface declares an inject method for legacy screens, among them MyReservationsFragment and ReservationConfirmedFragment. It has none for MyReservationsOptionsBottomSheetDialogFragment. That sheet now depends on injected collaborators. CheckInUtils says the sheet injects it, and the new MyReservationsOptionsController holds the sheet's cancel and check-in rules. Without an inject method on the component, the sheet's members are never filled in, and its actions would hit null fields.

The fix follows the existing pattern. I import the sheet class and add an inject overload beside the MyReservationsFragment one, so the component generates a members injector for it. I don't see a reason to build a separate subcomponent, since the sibling screens all go through this interface. The sheet itself still needs to call inject when it attaches, and whatever module supplies the controller's dependencies probably needs checking too. A test should open the sheet and confirm its injected fields are non-null, for example that a check-in for a signed-out user starts the auth intent.